The end gateway behaviour in the day-based progression is tied to the wrong dimension. The mixin only reacts when the player uses a gateway in the overworld, but end gateways belong in the End. As a result, players who walk into a real End gateway between days 40 and 49 are not forced into the void, and from day 50 on they are not sent to the Beginning. The feature should trigger for gateways in the End, and the tests should exercise a gateway placed in the End so they match real play.

Right now the end gateway mixin gates both of its branches on `level.method_27983() == class_1937.field_25179`, which is the overworld key. The first branch, for days 40 through 49 (`currentDay >= 40 && currentDay < 50`), looks at the player's game mode and sends them into the void. The second branch, for day 50 and later, looks up `ModDimensions.THE_BEGINNING_LEVEL_KEY` and teleports the player there. Both are written as if the gateway sat in the overworld, but gateways really spawn in the End. So in a normal world neither branch ever runs. The fix in the mixin is to compare against `class_1937.field_25181`, the End key, in both conditions. I'm keeping the day bounds and the game-mode logic as they are.

The test class was built around the same wrong assumption. `setUp` places the gateway block (`class_2246.field_10613`) at 10,70,10 in the overworld. The helper `stepIntoOverworldGateway` just moves the player there with `method_5859`. Once the mixin only accepts the End, that setup can't trigger anything. So I'm adding an `end` field that holds `server.method_3847(class_1937.field_25181)`, and I'm placing the gateway block there instead.

A plain position change won't move the player across dimensions. The renamed helper, `stepIntoEndGateway`, has to actually move the player into the End. I'll use `method_5731` with a `class_5454` transition target. It carries the End level, the position 10.5,70,10.5, zero velocity (`class_243.field_1353`), zero yaw and pitch, and the `class_5454.field_52247` post-transition callback. Then I tick the server so the collision with the gateway is processed. This is also why the helper needs the new imports for `class_243` and `class_5454`.

As for the tests: in the void case, the player should now be in `end`, not `overworld`, at y -100. That pins down that the first branch fires in the End and keeps the player in that dimension. The day-50 case should still land the player in the Beginning at y 200, with a gateway at 0,200,0. In the storm test, after the player is sent home to the overworld spawn, stepping into the gateway again should still end with the player in the overworld at x 0.5. The helper now routes through the End first, so that test checks that the storm behaviour also overrides a gateway entered from the End. The dying-in-the-Beginning test only needs the helper renamed. Whether anything else in the project still assumes an overworld gateway probably deserves a look.